The RecordSaver field and constructor parameter that end up in record 1 of the ad cache store are named `url`. That name doesn't say what the value identifies, so anyone reading the cache code has to guess. The name should describe the value's meaning so the cache layout is easier to follow. Stored behaviour must not change.

RecordSaver is a Thread that opens the named RecordStore and writes string fields into numbered records. Record 1 gets the value held in a private field called `url`, and that value comes from a constructor parameter of the same name. Nearby code is already being renamed for clarity: in AdCacheManager.loadAd, `modes`/`image` become `contentType`/`data`, and in HttpRequest `midlet` becomes `browser`. The name `url` is misleading in the same way. The value acts as the identifier of the cached ad slot, so I'm renaming both the field and the parameter to `slotId`.

This is a rename only. The parameter order, the record number and the call to AdCacheManager.writeRecordString stay as they are, so existing stores still read back the same way. The field is private, so nothing outside the class can refer to it by name. Callers pass the value by position, so they probably need no edits, but I still need to check where RecordSaver is constructed. A test should save a RecordSaver and confirm that record 1 holds the value passed as the second constructor argument.